In the "my organizations" list screen there are two misleading behaviours. When the org list request succeeds but returns no entries, the empty tip appears, yet rows from an earlier load stay on screen, for example after the user leaves their last organization. When pinning or unpinning a group, the success toast appears for any response the server sends, even one that reports failure. The list should be emptied when the server returns nothing. The success message should appear only when the server actually reports success, and a generic failure message should appear otherwise.

In the org list response handler, a null or zero-length "value" array only makes tv_empty_tips visible. The adapter is left untouched, so whatever OrgListAdapter held from the previous load keeps rendering under the empty tip. I want that branch to clear the adapter. The adapter keeps its own mAdapterData and is only meant to change through its mutation methods, so I'm adding a removeAll alongside changedAll, addAll, add and remove. That is cleaner than calling changedAll with an empty list, which may or may not handle that case well; that still needs a look. removeAll should clear the list and notify. I also need to update the class comment that lists the methods allowed to change its data.

In setGroupTopOrRemove, onResponse shows finalMessage no matter what the body says. I'll parse response.getResponseBody() into a JSONObject and read optBoolean("success"), the same check the list request already uses. A JSONException, or a missing key, leaves success false, so a malformed body shows "操作失败，请稍后再试" instead of a false success. I'm keeping the unconditional requestOrgList() call, because a failed pin can still leave the server order different from what the screen assumes, and reloading costs little.

Tests should check three things. An empty or missing array must leave the adapter with zero items and the tip visible. A pin response with success true must toast finalMessage. A response with success false, or an unparseable body, must toast the failure text. In every one of these cases the list must still reload.